When a message is created, the code that finds matching cached topics for the partner reads the topic's `kind`. That field no longer carries the value used for matching, so the right partner topics are not found. Matching should use the topic's source.

In both places where a message is created, the repository loads cached topics through `flowableFactory.createAsyncFlow(Unit)` and waits up to 3_000 ms for them. It takes `createMessage.topic` as the partner topic and stores `partnerTopic.kind` in a local `kind`. That value then feeds the mapping over `lists.topics`, which pairs each cached topic's user id with the partner. The topic model probably now keeps the relevant classification in `source`, so reading `kind` gives the wrong value or one that is no longer maintained. I keep the local name `kind` and only change where it reads from. That keeps the downstream comparison code unchanged and the change small, rather than renaming variables across both blocks.

Both duplicated blocks need the same fix, or the two creation paths would act differently. I still need to check that `source` has the same type that the later comparison expects. If the topic model stops exposing `kind`, other callers of it need a look too. A test should create a message whose topic source matches a cached topic and check that the matching cached topic is picked up. It should also cover the case where the cached topics are not ready within the timeout, where nothing is matched.